Browsing history is corrupted today. Visiting a page, which should record it, deletes it instead, and deleting an entry saves it back. Saving several entries at once also removes them. History should be saved when asked and removed when asked, so that the history list and the typing suggestions are correct.

In HistoryLocalDataSource, the write methods call the wrong DAO operations. insertHistories forwards to historyDao.deleteHistories, insertHistory calls historyDao.deleteHistory, and deleteHistory calls historyDao.insertHistory. The read path is probably fine. The problem is only this crossed wiring, so the fix is to make each method call its matching DAO method. For the batch insert, I loop over the varargs and call historyDao.insertHistory for each entry. I don't assume the DAO has a batch insert. The bookmark data source has the same crossing and gets the same per-item treatment, so the two classes stay consistent.

A test should pin down three things. Inserting one or several histories leaves them readable from the DAO. Deleting a history removes exactly that one. Inserting with an empty vararg does nothing. I still need to check how the DAO's insert handles conflicts when the same page is visited again.